The patient home screen misbehaves in two ways. First, when a patient logs in and no patient is selected, they should see their own home, such as the "Weigh yourself" care plan item. Instead the screen can stall on the loading view or load for the wrong id. Second, when the screen is opened for a particular tab, for example Profile, it should open on that tab and show that tab's title. Today the tab bar snaps back to the first tab and the action bar always says Care Plan. Both problems make the home screen look broken.

When `setPatientId(patientId)` sees a new or changed id, or finds no pager or adapter, it calls `updateAdapter()`. That method does not use the id it was handed. It reads `getPatientId()` itself. That accessor probably resolves from `mPatientId`, the intent or the selected patient, and at that moment it can return null or the previous id. In the case where a logged-in patient has no selected patient, the caller knows the right id but `updateAdapter` takes the `TextUtils.isEmpty` branch or loads the wrong patient. The fix is to pass the id into `updateAdapter(String patientId)` so the caller's value is used directly. I would rather do that than reorder assignments around `mPatientId`, because the data then has one clear path from caller to loader. I still need to check whether `updateAdapter` has other callers.

The loader view has a related problem. `mIconLoaderView` is built only when it is null, so after the first load the same view is reused with its original patient id. The comment claims that a captured reference lets a callback tell a stale load from a current one. With a single reused view, every capture is the same object, so that check can never work. I will create a new `IconLoaderView` for each load, clear `mLoaderContainer`, add the new view and set its placeholder every time, and rewrite the comment to match.

For tabs, the data callback calls `updateActionBarForTab(Tabs.CARE_PLAN)` no matter which page is showing. `setupNavigationTabBar` also calls `mNavigationTabBar.setViewPager(mViewPager, 0)`, which probably forces the pager back to the first item. I will pass `mViewPager.getCurrentItem()` to the tab bar. The title will come from `mPatientFragmentsAdapter.getTab(mViewPager.getCurrentItem())`, which assumes the adapter exposes that lookup and that the current item is already set to the requested tab before this runs. `onPageSelected` still handles later tab changes.

Two tests should cover this. One logs in as a patient, clears the selected patient, starts the activity with a plain intent and expects "Weigh yourself" on screen. The other starts the activity with `Tabs.PROFILE`, waits until the pager has an adapter, and checks that both the current page title and the action bar title equal the Profile string.